The click listener that dispatches on an action index is hard to read. Its constructor takes parameters named `obj` and `i`, so a reader can't tell which argument is the target and which is the action. `onClick` then copies both fields into locals with the same vague names before switching. I want the listener to read clearly, with meaningful parameter names and direct use of the fields. Every action must still reach the same handler with the same target.

Right now `MultiActionClickListener` stores `target` and `action` in final fields. The constructor receives them as `obj` and `i`, with the object first and the int second. `onClick` copies `this.action` into `i` and `this.target` into `obj`, then switches on `i`. Cases 0 through 7 each cast `obj` to the type that case expects and call a static handler with the view. The handler names, such as `F`, `t`, `G` and `s`, are unclear, but I leave them alone. Any value above 7 or below 0 falls into the default branch and casts the target to `TestListActivity`.

I'll rename the constructor parameters to `target` and `action` and keep their order, so no call site needs changing. In `onClick` I'll switch on `this.action` and cast `this.target` directly, which drops locals that only repeated the field names. Both fields are final, so reading them directly cannot change what each branch sees. The case mapping, the casts and the fall-through default all stay exactly as they are. Renaming the handlers themselves would widen the change into many other classes, so I'm not doing that here.

`ActivityClickListener2`, `MultiViewClickListener` and `ActionClickListener` follow the same pattern and get the same treatment. A test should construct the listener with each index from 0 to 7 and check that the matching handler runs with the given target. It should also check that an out-of-range index, such as 8 or -1, still routes to `TestListActivity.z`.